The shared store that carries location-tracking state between MainActivity, HomeFragment and MapFragment is a generic holder with two anonymous flags, "first" and "second". A reader can't tell that one flag means "location upload is currently working" and the other means "please (re)start the periodic location timer" without tracing every caller. This has already made MainActivity's handler misleading: it is called an availability change. I want the store and its accessors to say what each flag means, and the activity's handler to be named for what it does, with no change in behaviour.

Today MainActivity observes TwoFlagStore's second flag with onAvailabilityChanged. When that flag is true and locationTracker is set, the handler cancels any existing locationTimer and starts a new one. The location upload callback posts true to the first flag on success. On error it posts false to the first flag and true to the second. HomeFragment posts true to the second flag on view creation and observes the first flag to update its tracking indicator. MapFragment observes the first flag as well. So the first flag means "tracking is active" and the second means "a tracking restart is requested". The name "availability" is wrong, because driver availability is a separate FlagStore.

I'm going to make the meaning explicit rather than document the generic class. I'll add LocationTrackingStore with trackingActive and trackingRestart, each exposed as a mutable accessor and a LiveData accessor, and move every caller onto it. The singleton shape and the semantics stay the same: two independent MutableLiveData fields, both empty until first set. Another option is to keep TwoFlagStore and add comments. That leaves every call site reading "first" and "second", which is the actual problem. Folding the flags into one state object would change how observers are notified, and that goes beyond a rename. The handler becomes onTrackingRestartRequested(Boolean isRequested). Its early return while locationTracker is null and its true-only action stay as they are, and I'll update the comment near the observer registration to name the new callback.

Edge cases to keep intact are ordering and posting. The observer is still registered after locationTracker is constructed. A false value still leaves a running timer alone, and a true value still cancels the old timer and makes a new one, because a cancelled Timer can't be rescheduled. Errors still post false for active and true for restart, so a failed upload re-arms the timer. Setting one flag must never touch the other. Every reference needs to move together: the MainActivity imports and calls, HomeFragment, MapFragment, and the LocationJobsTest setup. Any remaining users of TwoFlagStore probably need a search before that class can be deleted.

Tests should pin down that nothing changed in behaviour. LocationJobsTest's indicator-reset setup and the failed-upload test should pass unchanged after switching to getMutableTrackingActive. That means a failed upload turns both indicators off and the next fix is sent again. A small check that setting trackingRestart leaves trackingActive's value untouched would also be worthwhile.